The network callback classes name their stored model reference `presenter`, even though it holds a model such as `SocialBankingManageSubscriptionModel`. This produces reads like `presenter.presenter` or `presenter.backupPresenter` that hide which object is which. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

`DeactivateSocialBankingCallback` keeps a public final field `presenter` of type `SocialBankingManageSubscriptionModel`. Its constructor takes an oddly named `presenter2`. Both callbacks go through `presenter.backupPresenter`, so the word "presenter" ends up naming two different things in one expression. Sibling callbacks such as `AlertGroupsCallback`, `ResendOtpCallback` and `AliasCredentialsCallback` have the same problem. In some, like `presenter.presenter`, it is worse. I'll rename the field and the parameter to `model` in each one, so that reads become `model.backupPresenter` and `model.presenter`. I'm keeping the field public and final rather than also changing visibility, so this stays a pure rename.

Because the field is public, anything outside these classes that reads `.presenter` on a callback instance will break and needs a search across the project. Constructor callers pass the argument by position, so they are probably unaffected. Behaviour should not change: the backing presenter is still read at result time and is still not null-checked, and the class comment about that still holds. Tests only need to confirm that failure and success are still forwarded to `backupPresenter` with the same arguments.